The bee species identifiers in FPFABeeSpecies are built with their own inline lowercasing of the enum name, separate from how the enum describes itself as text. The identifier should come from the enum's single string form so every place that refers to a species (registration, lookups, translation keys) agrees, without breaking bees in existing worlds.

Today the registration loop builds each uid as "fpfa.species." plus bee.name() lowercased with Locale.ROOT, and reuses that uid as the species name key and for uid + ".description". That is a second, private copy of the name-to-id rule. If the enum's string form is used elsewhere for these species, the two can drift apart. I want one rule, so I build the uid from the enum's string value by concatenating bee directly, and I drop the Locale import. I also fold the three apiculture imports into one wildcard, probably because other parts of the file need more types from that package.

The main risk is what toString actually returns. If it is the default, the uid becomes uppercase and every saved bee and translation key breaks. I still need to confirm the enum overrides toString to give the same lowercase, locale-independent form the old code produced. A test should check that each species' uid is exactly "fpfa.species." plus the lowercase constant name, and that it matches the old values one for one.